The generated CREATE INDEX statement is malformed: the index name runs straight into the table name with no ON, so SQLite rejects it and indexes never get created. Also, fillTableNameFromDb should compile cleanly alongside the ongoing Android build fixes.

The index builder concatenates "CREATE ", the unique part, a space, the index name and then the table name with an empty string between them. That yields something like "idxnameMyTable(" instead of "idxname ON MyTable(", which SQLite cannot parse. Adding " ON " between indexName and tableName is the only fix needed. The opening parenthesis already follows directly, and the column loop stays as is. A test should build a table with one unique and one non-unique index and assert the exact statement text, including the space before ON and after the table name where relevant. It should also run it against a real SQLite database.

In fillTableNameFromDb the local parameterValues is declared as Object[]. It is probably handed to the data-access layer or filled as a MyVector, so the declaration needs to be MyVector to match. I still need to check every use in the method against that type.